In the create-gesture screen, a gesture that gets rejected, either because it is too short or because it matches one already in the store, can still end up saved. This happens if the screen is rotated or recreated before tapping Done. Rejected gestures should never be saved, so that duplicates and tiny scribbles cannot reach the store.

Today, when the recognizer scores a drawn gesture above 5.0 against the store, CreateGestureActivity shows the "Gesture Already Exist! Try Again" toast and clears the overlay. It does the same, without the toast, when mGesture.getLength() is below LENGTH_THRESHOLD. Either way Done stays disabled, but mGesture keeps holding the rejected gesture. The existing comment relies on the disabled button alone. After recreation the kept gesture probably survives through saved state and Done becomes usable again, so the rejected gesture can be saved. I could try to persist the Done state across rotation, but the simpler and sturdier fix is to null out mGesture on both rejection paths. Then there is nothing left to restore or save. I still need to check that the save-state and restore code and the Done handler cope with a null mGesture.

The test should cover both rejections. First, a short stroke (20,20 to 60,60) drawn, then the activity recreated and Done clicked, must give RESULT_CANCELED. Second, after "Lock Screen" is stored as ZIGZAG, drawing ZIGZAG again, recreating and clicking Done must also give RESULT_CANCELED.